The episode list screen and the other activities carry noise from older code. There are explicit casts on every findViewById result, and every intent extra gets an empty-string concatenation. This clutters the code and hides what is actually passed. The code should read plainly while behaving the same when an episode is opened in the webview screen.

In Main2Activity, onCreate casts the findViewById result to RecyclerView. The item click handler builds the webview intent with "" + post.getUrl() and "" + post.getEpisode(). The generic findViewById infers the type from the field, so the cast is redundant. I am assuming the compile SDK has that generic form, which the other screens rely on too. The concatenation only matters if the getters could return null or non-strings. Probably they return String, since webview reads them with getStringExtra. One behavioral edge: a null getUrl() today becomes the text "null" and afterwards stays null. The webview handling of a missing extra still needs a look.

I am applying the same cleanup across MainActivity, ExampleAdapter and webview so the style stays consistent. That covers dropping casts, the pointless string prefixes, and the redundant local aliases for interstitialAd and the drawer toggle. The "url" and "name" keys stay unchanged. A test should pin that clicking a list item starts webview with those extras equal to the post's values.